In the Weibo detail screen, two things go wrong. If starting the status refresh request fails with an IOException, the loading indicator keeps spinning and the user gets no feedback. Also, the data source passed in by the caller is thrown away. The failure should be visible to the user, and the screen should respect the data source it was opened with.

In refreshStatus, the request is started inside a try block. An IOException thrown while starting it is swallowed, and the Javadoc even says nothing more happens. No callback runs in that case, so anything the callbacks would normally do, such as hiding the loading image, never happens. The spinner stays up indefinitely. I'll handle it in the catch block: hide the loading image through mActivity and show a FuuboToast with R.string.wb_detail_refresh_fail as a FAIL toast for 2000 ms. mActivity may be null if the fragment is detached, so I'll guard with a null check. I'll also update the Javadoc to describe the new behaviour.

Separately, parseArguments hardcodes mDataType to DataSource.None and ignores what the caller passed. I'll read it with getSerializable("extra_data_type") instead. Callers that omit the extra will now get null rather than None, so code that reads mDataType probably needs a check for null handling. A test should cover the toast and hidden loader on IOException, and that the data type passed in the arguments is kept.